The update download in UpdateAppService writes the APK to a hardcoded "/sdcard/download/" path. On devices, and under test environments, where external storage is not at /sdcard, the download fails or lands somewhere unexpected. The update should save into the real external storage's download folder so the install prompt finds the package.

Right now onCreate builds the download directory from the literal "/sdcard/download/", creates it if missing, and then separately builds apkFile from that same literal string plus "易行.apk". The assumption that external storage is mounted at /sdcard does not hold everywhere. In a Robolectric run, for example, that path probably points at nothing writable. The new update-prompt test downloads the server's package and reads the installed file back through the install intent's data path, so the file has to land somewhere writable.

I'll resolve the folder as the "download" child of Environment.getExternalStorageDirectory(), and derive apkFile from that same File object instead of repeating the path string. That way the directory we mkdirs and the file we write can't drift apart. The file name stays the same. A test should check that after the service runs, the install intent points at a readable file with the expected contents. It should also check that the completion notification appears.